The rank and home fragments reach the fragment's root view and context through names that don't agree with one another or with the shared base fragment. Here it is `mRootView`, and elsewhere `rootView` and `context`. They should all use the base class's members so the module builds again and every fragment handles its root view the same way.

In this fragment, `initiate()` sets the root view's background colour from `getBackgroundColor()`, and `onDestroyView()` clears it with `setBackgroundResource(0)` before calling super. Both go through `mRootView`. The sibling fragments use `rootView` and `context` for the same things. The base fragments probably expose these as `mView` and `mContext`, so I'll point every fragment at those names. I won't add a separate root-view field in this class, because that would only keep the mismatch alive.

In this file the behaviour stays the same: it is only a rename of the receiver. Two things still need a check. First, that `mView` is assigned before `initiate()` runs. Second, that it is still set in `onDestroyView()`, which should hold because the clear happens before `super.onDestroyView()`. The other fragments change in the same pass, `RankListFragment`, `RankListItemFragment` and `SortHotFragment` among them. A test should confirm that the background is applied when the view is created and reset on destroy, without a null view.